ClickDispatcher still shows and hides views through the app-local ViewVisibilityUtil helper, while the shared view helpers in tellaLio.ViewUtils are meant to be the single place for this. Toggling the navigation menu's recyclerView/recyclerViewMore and hiding a PageTabFragment's tabLayout should go through the shared helpers. The visible behaviour must stay the same: the same views shown or hidden at the same moments.

Right now ClickDispatcher imports app.util.ViewVisibilityUtil and calls its hide and show in two places. In the navigation branch it swaps between recyclerView and recyclerViewMore depending on whether recyclerView is VISIBLE, and it changes the icon and adapter items along with the swap. In case 17 it hides the tabLayout of a PageTabFragment. I am switching these calls to tellaLio.ViewUtils, with gone replacing hide and visible replacing show, and leaving the surrounding logic as it is. Swapping the import and the calls is enough here. Wrapping the old helper would keep two APIs alive.

The main risk is the semantics. Before I rely on the mapping, I need to check that ViewVisibilityUtil.hide really set View.GONE and not INVISIBLE. The branch checks recyclerView.visibility == View.VISIBLE, so gone and visible keep that check working. Any other callers of ViewVisibilityUtil probably need the same migration, and the old helper can go only once none are left. A test should confirm that repeated clicks alternate the two lists and the icon correctly, and that case 17 leaves tabLayout at GONE.